When I open a screen from the drawer on top of the map, the screens underneath stay visible and keep their menu items. They can show through the new screen and clutter the action bar. Only the current screen should be visible and show its menu. The screens below must stay alive so their results still arrive.

Today refreshActionBar only sets up the bar for currentFragment(): its title or icon, the drawer toggle on the root, the up arrow above it, and the overlay layout. Screens opened on top of the map seem to be added over the existing ones rather than replacing them. I infer this because the map's view is still there after navigating. So the fragments below keep their views and their options menus. Removing or detaching them would break the design, because they are kept alive so results can reach them through the bus.

Since refreshActionBar already runs on every screen change, I'll loop there over the fragment manager's fragments. I'll skip any whose id isn't R.id.layContent or whose view is null. The current one gets VISIBLE and menu visibility on, and every other one gets GONE and menu visibility off. Going back restores the map automatically. The start test should hold the map's view and assert it is GONE after each drawer entry opens, then VISIBLE after onBackPressed.